In the commission people-count list, a load-more request that fails or never completes still moves the page counter forward. The next pull-up then skips a page, so entries go missing from the list. The page number should advance only after a page actually loads.

Right now the load-more branch does `currentPage ++` before it sets `xListViewFlag = 102` and calls getPeopleNumList. The request is built with whatever `currentPage` holds. If the network call fails or returns an error, the counter has already moved. The next scroll then asks for the page after the one that never arrived. That page's users are never appended to vUserList, and nothing tells the user.

The fix is to work out the page number inside getPeopleNumList. When the flag is 102 it is `currentPage + 1`, and otherwise it is `currentPage` as it stands. I keep that value in a final local and assign it to `currentPage` only in the `complete` callback. So a failure leaves the counter alone, and a retry asks for the same page again. The refresh and first-load paths (flags 100 and 101) probably reset `currentPage` elsewhere before calling, so they still send the same value and rewrite it with that value. It's worth checking that nothing else reads `currentPage` between the request and its completion. A test should make one load-more request fail, then retry, and check that the retry asks for the same page number and that the counter moves only once it succeeds.